The info panel at the top of the tax-invoice review screen is still bound through the older tax-invoice-specific info binding. The type-selection and details screens need to show that same block, so each one stays tied to a binding type that doesn't match the shared panel. The review screen's binding should expose its info section as the shared info panel type, like the other tax-invoice screens, so they all bind one layout the same way.

Right now PriroTecBinding2 declares infoSection as TaxInvoiceInfoBinding. It takes that type in its constructor, and in its bind method it wraps the view found for priroTecInfoV2 with TaxInvoiceInfoBinding.bind. The comment there says this row uses a binding other than InfoRowBinding, so the included layout must carry that binding's own required ids. The fragment reads binding.infoSection.description and, in the address section, divider. Both are names from the old panel types. The shared panel calls them text and lineSeparator.

I could keep the old type here and convert only the other screens, but then this screen would be the one left on a different panel. The fragment would also mix field names. So I'm switching the field, the constructor parameter and the bind call to InfoPanelBinding, and updating the comment to name the new type. It's the same swap as in PriroTecBinding, TaxInvoiceTypeBinding and TaxInvoiceDetailsBinding. The missingId flow stays the same. InfoPanelBinding.bind probably throws on its own when an inner view is missing, as the comment in TaxInvoiceTypeBinding notes, so the id it reports comes from inside the panel.

Other code has to change along with this. PriroTecFragment should use text instead of description and lineSeparator instead of divider. Its confirm dialog moves to AlertDialogModel, with content, titleButtonOk, titleButtonCancel, onPressButtonOk and version. The included layout for priroTecInfoV2 still needs a look to confirm it carries the ids InfoPanelBinding expects. A test should inflate the review screen and check two things: that infoSection binds without a missing-view exception, and that its text view shows the description string.